The vault form fields use a misleading name for one of their boolean parameters. In the card content class it is stored as `isSecret`, and in `FormField` it is called `readOnly`. The value is really the single-line setting that `OutlinedField` receives, and when omitted it defaults to true. Because of the wrong names, readers think fields hide their text or block editing, and that confuses anyone changing form behaviour. The parameter should be named for what it does, consistently across `FormField` and the card content, with behaviour unchanged.

Right now `FormField` takes a boolean called `readOnly`. It tracks it under the 0x80 defaults bit and sets it to true when it is omitted. It then passes it positionally into `PriviTraFieldCardContent`, which stores it as `isSecret` and forwards it to `VaultScreensKt.OutlinedField` in the slot right after `supportingText`. The existing comment even admits the oddity: callers relying on defaults get a "read-only, multi-line-capable field limited to one line". That description only makes sense if the flag is actually a single-line switch, and an omitted `maxLines` becoming 1 fits with that. So the name is wrong at both ends, not the data flow.

I'm going to rename instead of restructuring. The value already travels to the right place and the defaults logic is correct. Changing the parameter position would shift the bit-mask bookkeeping in `dirty` and the `changed` checks, and that is easy to break. I'll rename the field and constructor parameter in `PriviTraFieldCardContent` to `singleLine`. In `FormField` I'll rename `readOnly` to `singleLine` and the local `noReadOnly` to `noSingleLine`, then update the defaults comment and the explanatory comment. The argument order at the `PriviTraFieldCardContent` construction and at the `OutlinedField` call stays the same, so behaviour stays the same.

Callers using named arguments, or reading `isSecret`/`readOnly` directly, probably exist elsewhere and still need a look. A test should pin down that an omitted flag still yields a single-line field. It should also check that an explicit false reaches `OutlinedField` unchanged, so the rename is proven to be behaviour-neutral.